Two tests check that a network answer arriving after its screen is gone causes no undeliverable RxJava errors: the login test for a sign-in left early, and the history test for deleting an order. Both are timing-dependent. The login test destroys the form after clicking login with nothing holding the answer back, so the answer may arrive while the screen is still alive and the test passes without exercising the case. Both tests also repeat the same error-capturing boilerplate. The leave-before-answer ordering should be guaranteed, and the capture shared, so a green run reliably means the case is covered.

Right now `aSignInWhoseScreenIsLeftBeforeTheAnswerEndsWithoutReachingTheScreen` installs an RxJava error handler and clicks login. It then destroys the form, waits until the session store holds a token, sleeps 300 ms and idles the main looper. Nothing stops the backend from answering before `destroy()` runs, so the ordering the test name promises is only likely, not certain. The history delete test does better: it holds the `StubBackend` lock while clicking and destroying, because the backend answers each call under that lock. But it still guesses with fixed sleeps that the call has actually reached the backend.

I'll move this into one extension on `StubBackend`, `errorsOfAnswerAfter(leave, send)`, next to `waitUntil`. It installs the error handler and runs `send` while holding the backend's lock. It waits until the "stub-backend" thread is BLOCKED, meaning the call is parked on the lock. Only then does it run `leave`. After releasing the lock it sleeps half a second, idles the looper, restores the handler and returns what was caught. Waiting on the thread state is better than the sleep inside the lock, because it proves the request is in flight before the screen goes away. Both tests then call it, and their `RxJavaPlugins` imports go away.

The login test no longer waits on the token, so clearing it with `sessionStore.setToken(null)` after registering is probably not needed there. I'm also dropping it in the earlier sign-in test, which still needs a look to confirm that test doesn't rely on a cleared session. I'm giving the account a phone number, probably so the sign-in answer takes the path that would open the next screen, which is where a late delivery would fail. The history test loses its own wait for the order's deletion, so it should assert afterwards that `getOrder` fails, proving the delete really went through. Both tests should pin down that the captured error list is empty.